On the turned (portrait) screen, several MirroredGraphics drawing calls ignore what the caller asks for. Arcs always come out at one fixed size and sweep, whatever width, height and angles are passed. Round-rectangle corners use a fixed horizontal radius. Image regions are always drawn with the same rotation and assume a 480-pixel-wide target. Every such call should keep the requested size, angles, corner radii and transform once turned, on screens and images of any width.

The wrapper turns landscape drawing onto the screen by mapping a landscape point to this.width minus its y, minus the shape's extent, for the screen x, and its x for the screen y. It also swaps width and height. fillRect and the first half of drawRoundRect already do this. drawArc instead hard-codes a 150 by 270 box with a -90/359 sweep. fillArc hard-codes a 16 by 16 full circle. drawRoundRect passes a literal 16 for the second corner radius. drawRegionImage always passes transform 5 and subtracts from 480 rather than this.width. The parameter names (y first, then x) are unclear, so I go by how fillRect uses them.

For arcs I use the same box mapping as the rectangles. Angles run counter-clockwise, and the picture is turned a quarter clockwise, so the turned start angle is startAngle minus 90 and the arc length stays the same. The round rect just needs arcHeight and arcWidth swapped, like the sides. For regions the screen transform has to be the caller's transform followed by the quarter turn. That is a fixed mapping over the eight Sprite values, so a small lookup table is clearer than composing it at run time. The destination extent along the turned axis is the region's height, unless the caller's transform itself swaps the axes (the values with bit 4 set). In that case it is the width.

A test should draw a quarter arc and a half arc and check ink only in the expected quadrant and half. It should also draw a two-pixel region with a mirror and with a ROT90 onto an image 100 wide, and check each pixel's colour and position.